When a user opens a past conversation from the menu, the chat page shows none of its earlier turns. The app only reconnects to the conversation's answer, so the user sees an empty page and can't tell what was said before. Reopening a conversation should draw each past user message with its latest answer beneath it, and the next message sent should continue that same conversation under its last answer.

Today `k0_2` ends with a do-nothing `E` stub. There is no function that turns a listed conversation's responses into the chat's message list. As a result, the reload path that `ChatController` is about to run through `ReloadConversation` has nothing to build past turns from. I'm adding `d0`, which takes the responses the load pipeline returns and keeps those whose sender is "human". For each one it finds the last non-human response whose `parent_response_id` equals that user's `response_id`. It then builds a `ChatMessage` from the pair. The user turn carries the message, its parent id and attachments built from `file_attachments` with the conversation id. The answer becomes a `ResponseFeedback`, and `RenderData` has `shouldAnimate = false` so history doesn't replay its streaming animation.

The card flags are in the signature but select nothing, because a listed response carries no card. Prompt assets and the conversation object are not read either. If a user turn has no answer, for example because the answer is still in flight, `feedbackChannel` stays null. Taking the last answer, not the first, handles regenerated replies. The test should pin down three things. First, the reopened conversation shows "You said: Hello there". Second, the messages list holds exactly that one turn and `lastResponseId` matches the original answer. Third, a follow-up keeps the conversation id and has that answer as its parent.